In the Checker listener, the loops that scan the whitelist, accepted and denied lists call each element `slide`. The name says nothing about what it holds and makes the IP lookups confusing to read. The variables should be named for what they hold, with no change in behaviour.

Each of the three loops walks its collection (Whitelist, Accepted, Denied) with a raw Iterator. It pulls each entry into an Object called `slide` and compares it to `ip` with equals. On a match it prints a message. The denied branch also kicks the player with the VPN message. Then each throws an Exception to stop further processing. Nothing about `slide` ties it to an IP address, so a reader has to work out from context that these lists hold IP strings. I'll rename it to `listedIp` in all three loops so the three read the same way.

I'm keeping this to a rename. I could swap the iterators for contains calls or merge the three loops into one, but that would change structure and possibly the order of side effects. That belongs in a separate change. Each variable is local to its own while block, so no other code depends on it and nothing else needs to change. Existing behaviour should hold: a whitelisted, accepted or denied IP still prints the same message, and a denied player is still kicked before the exception.